The view models' observe methods hand out values of unclear wrapper types such as e.c.n, e.c.g_2 and e.c.u instead of the plain RxJava streams they wrap. Callers cannot use ordinary RxJava operators on them directly. These methods should expose standard RxJava Observable, Flowable and Single types.

Today MsgMainViewModel keeps two PublishSubjects, detailsOpened and detailsClosed. Its observeTorrentDetailsOpened and observeTorrentDetailsClosed wrap them in a new e.c.n on every call. What that wrapper type adds is unclear, and it hides the fact that these are plain Observables. The same pattern appears in MainViewModel, DetailTorrentViewModel and the dialog view models, which use e.c.g_2 around Flowables and e.c.u around a Single. The fix is to return the underlying stream typed as Observable, Flowable or Single. A PublishSubject is already an Observable, so I return the subject itself without a new wrapper per call. I type the return as Observable rather than PublishSubject so callers cannot push values into it.

Every subscriber of these methods probably relies on the wrapper's API and needs to be checked. I also want to confirm that nothing else still uses the wrapper classes. A test should check two things. Calling openTorrentDetails and the close method delivers the id or true to current subscribers. Repeated calls to the observe methods share one underlying stream.